There is no way to ask a SafeWebView whether it has already been destroyed, so code that holds on to one, such as cached banner pages, cannot tell a dead page from a live one. The class also needs to compile cleanly where `reload` refers to `SdkConfig`.

Today SafeWebView keeps a public `hasError` flag for the current round. `reload` clears that flag and then calls `SdkConfig.getInstance()`. `SdkConfig` lives in `ads.sdk`, not in this class's package, and has no import here, so that reference needs the import. Android's WebView offers no public query for "already destroyed". After `destroy()`, a view kept in `AdViewCache.webViews` or attached by the banner code looks the same as a usable one, and touching it again can misbehave.

I'll override `destroy()` to set a public boolean before calling `super.destroy()`. It sits next to `hasError`, in the same style as the class's other state fields. I prefer this to tracking destroyed views in a separate set in the cache, because the view then carries its own state, wherever it is held. Setting the flag first means anything reacting during teardown already sees it. A second `destroy()` call simply leaves the flag true. Callers that reuse cached web views probably should check this flag before attaching or loading, and that still needs a look.

A test should pin down two things: a new view reports false, and after `destroy()` it reports true.